StatsListener fails to compile: onResult declares a local defaultValue and then declares it again in the switch's default branch, which Java rejects. These locals are never read anywhere. The listeners should build cleanly and carry no dead assignments.

Right now onResult, accept and RealtimeActions.showClearDataConfirm each copy a fragment's DEFAULT_VALUE into a local int named defaultValue and never use it. In onResult this is worse than clutter. The method declares defaultValue at its top, and the default case of the switch declares it again. A local cannot be redeclared in a nested scope of the same method, so the class does not compile. Renaming the inner copy would fix the build, but it would keep a value nobody reads.

So I am deleting every one of these dead locals, leaving fragment.selectedKey, the showStats calls and the list handling in accept as they are. The DEFAULT_VALUE constants themselves may still be used elsewhere, so I keep them. Other listeners probably have the same pattern and need a look. The check is simply that the module compiles and that stats and realtime tab switching behave as before.